When a user finishes a reward video and earns the reward, the ad's close is skipped: no CLOSE event is reported and the ad's close handling never runs. Every close should be handled exactly once, reward or not. Loading should also use the activity currently in front.

Today `onAdClose` logs and then returns early whenever `rewarded` is true. So the usual path, where the user watches to the end and gets the reward, is exactly the one that skips `AdStateReporter.report(adId, AdEvent.CLOSE)` and the state handling after it. The early return was probably meant to guard against handling the same close twice, so it should check a `closed` flag instead of the reward flag. The log line should print that flag too, so the output shows what the guard decided. I still need to check that `closed` is declared, set once the first close is handled, and cleared on each new load. Otherwise a reused instance would drop every close after its first.

Loading currently passes `AppStateManager.getActivity()` to the SDK constructor. The float icon ad is moving to `getCurrentActivity()` for both load and show, so the reward video should use the same call. That way the SDK gets the activity now in front. Any remaining callers of the old getter probably need the same switch. A test should pin down two things: a close after a reward reports CLOSE exactly once, and a second `onAdClose` callback is ignored.